The day tab of the ring step detail screen puts its step chart fragment into the activity's fragment manager when it should put it under its own. That chart then lives apart from the tab's lifecycle. It should be owned by the day tab, and the UI test should find it there.

Right now RingStepDayFragment's initData assigns its fragmentManager field from parentFragmentManager. So whatever it adds through that field, such as the RingStepChartFragment, probably ends up in the activity's supportFragmentManager and not nested under the day tab. The chart is then not torn down or recreated with the tab. It can outlive the tab or get added twice when the tab is recreated. The fix is to use childFragmentManager instead. That is the manager meant for fragments a fragment hosts itself. The other uses of that field in the class still need a look to confirm they expect child ownership.

StepDetailTest currently looks up RingStepChartFragment directly in the activity's supportFragmentManager. Once the chart is a child, that lookup would fail. The test should first find the RingStepDayFragment in the activity, then take the chart from that fragment's childFragmentManager. This also checks that the nesting is right. The rest of the test stays the same: wait for the day value "6000", then check the goal text against 5000.